App-open ads never appear when users bring the VPN app to the foreground. The app-open ad manager exists, but nothing creates it at startup. The app should set this manager up as soon as it launches, so app-open ads load and show on foreground.

In VpnApplication.onCreate the app sets up its lifecycle registry and registers the connectionState receiver, but it never builds an AppOpenManager. That manager's constructor is the part that registers the activity lifecycle callbacks and adds itself as an observer of ProcessLifecycleOwner. Its ON_START handler, onStart, then calls showAdIfAvailable. Because no instance exists, none of this is wired up, and no app-open ad is ever tried. The fix is to construct it once in onCreate, passing the application, after the existing setup.

I keep the instance in the static AdHolder.appOpenManager field. If I made it only a local or a field on VpnApplication, other code and tests would have no simple way to reach it, and the object could be garbage-collected apart from the references the lifecycle registrations hold. The static field gives one shared handle. A test should check that after the application starts, AdHolder.appOpenManager is not null and is attached to the process lifecycle.